The applicant form's two-way binding is out of step with its binding class. The write-back listener reads the name, mobile, contact, address and "other" text boxes and the male and female radio buttons through view fields that do not match the fields the binding owner actually declares. As a result, the form does not build cleanly, or edits fail to reach the presenter. Each listener index should read from the view that is really bound to its presenter field. Then text typed or choices made on the form land in the matching observables of `ApplicantViewModel`.

Right now the listener switches on `index`. For each case it reads a text string or a checked state from a field on `owner`, then writes it into the matching observable on `owner.presenter`, but only if the presenter is non-null. The fields it reaches for are descriptive names: `mobileEditText`, `contactEditText`, `maleRadio`, `femaleRadio`, `addressEditText`, `otherEditText` and `nameEditText`. Those names do not line up with how the owner exposes these views. The owner refers to them by position, as `mboundView8`, `mboundView10`, `mboundView12`, `mboundView13`, `mboundView14`, `mboundView16` and `mboundView20`. The listener therefore points at fields that are probably not there, and it needs to use the positional ones.

The fix is to keep every case's logic exactly as it is and change only the view each case reads. Index 0 (mobile) reads `mboundView10`. Index 1 (contact) reads `mboundView12`. Index 2 (male) reads `mboundView13`, and index 3 (female) reads `mboundView14`. Index 4 (address) reads `mboundView16`, and index 5 (other) reads `mboundView20`. The default branch (name) reads `mboundView8`. I could instead add descriptive aliases on the owner so that the listener stays readable. That would make the owner's declarations disagree with the rest of the binding code, though, so I would rather match the names the owner already uses. I need to check this mapping against the layout's view order with care. A swapped pair, such as contact and mobile or male and female, would still compile, but it would quietly write one field's value into another.

The behaviour around the mapping stays the same. When `presenter` is null, the value read from the view is still dropped without error. The two radio cases still write `male` and `female` independently, each from its own button's checked state. Nothing in this listener keeps them exclusive. That is an existing concern and outside this fix.

Other listeners in the project are being realigned in the same way, some toward positional names and some toward descriptive ones. The owning binding classes' field declarations still need a look to confirm that every referenced field exists with the right view type: text views for the text cases and compound buttons for the radio cases. A test should enter text into each of the five text fields and check that only the matching `ObservableField` on `ApplicantViewModel` changes. It should toggle each radio button and check `male` and `female` separately. It should also confirm that with a null presenter, an edit causes no crash.